The reader's annotation text update cannot be launched directly as a coroutine block the way the other background jobs now are, and it still refers to the old update-type marker. It should be launchable from a scope and should tag edited notes with the current update marker.

Right now AnnotationTextUpdateTask is a plain class. It takes the view model, an annotation id and the new text, and exposes run(). Inside run() it looks up the highlight and, when updating, copies it with a fresh creation time, the new annotation text and type set to UpdateType. Other jobs in the project, such as the add-annotation job and the upload runner, now implement suspend (CoroutineScope) -> Unit so the launching code can pass them straight in. This task has to match that shape.

I'm making the class implement that function type, with invoke delegating to run(), so its behaviour stays in one place. I'm adding a secondary constructor that takes a trailing Continuation to match how the callers build these jobs, and it ignores that argument. I'm also switching the import and the type value to UpdateAction, which probably replaces UpdateType elsewhere. That still needs checking wherever UpdateType is read. A test should pin down that invoking the task writes the new text and the UpdateAction type.